In the filter screen's result handling, the raw-typed `ArrayList` temporaries for tribes and looking-fors only pass a value along once. They add noise, and the raw type draws unchecked warnings. Remove these pointless local variables so the code reads more cleanly, with behaviour unchanged.

In `onActivityResult`, the tribes and looking-for cases each pull `data.getParcelableArrayListExtra("result")` into a local declared as a raw `ArrayList`, then pass it straight to `filterSettings.setTribes` or `setLookingFors`. The variable has no other use. The raw type loses the generic element type and probably triggers an unchecked-conversion warning. I plan to pass the extra directly to the setter. Keeping the local and giving it a proper generic type would also fix the warning, but inlining is simpler and matches the other single-use temporaries I'm folding elsewhere, such as the timestamp in `createImageFile` and the referral link in `ChatPresenter`.

Behaviour stays the same: the same call runs under the same `resultCode == RESULT_OK` guard, and a null extra still goes to the setter as before. Type inference should resolve the element type from the setter's parameter, but I still need to confirm the setters' signatures compile. A test would check that both request codes still update `filterSettings` with the returned list.